The in-game detail screens, the Toto tab among them, no longer build against the reworked shared pieces. UiState now takes a type parameter. The view model's disposables are a plain property rather than a setter call. The list adapter expects the UI model for paid content instead of the raw PaidContent. The Toto fragment needs to compile and keep showing its paged list, skeleton, errors and loading dialog exactly as before.

Right now TotoInGameDetailFragment hands its disposables to the view model with setDisposables. Its renderState takes a bare UiState, and on success it casts state.data to List<PaidContent> before calling adapter.submitList. After the shared rework, UiState is generic, the disposables are exposed as a settable property, and the adapter's list type is PaidContentUI. So each of these three spots stops compiling. I change the parameter to UiState<*>, assign viewModel.disposables directly, and cast the success data to List<PaidContentUI>?. The nullable cast stays because data may be null.

Because renderState is an expression-bodied when over a generic sealed type, the compiler may no longer treat the branches as exhaustive. I add an empty else branch rather than listing every subtype. Doing it this way keeps the fragment the same as the sibling fragments, which get the same treatment. I keep the PaidContent import for now, since it may still be used elsewhere in the file. Paging behaviour must not change: setPagingEnable(state.isMore) still runs before submitList, and the loading dialog is still dismissed on both success and error. A test should check that a Success state with a PaidContentUI list reaches the adapter and sets paging from isMore. It should also check that an unknown state is ignored without crashing.